The CRM dashboard's contacts tab and leads tab are each a full copy of the same list fragment. Each one inflates the account-list layout, sets up a vertical RecyclerView with an ActivityAdapter, observes its repository, and filters rows by the dashboard's shared search query. Only the record type and the repository call differ. Any fix or tweak to list behaviour, such as how search narrows rows, has to be made twice, and the two copies can drift apart. I want the two tabs to share that behaviour so each one only states which records it lists, with no change in what users see.

Right now ContactBaseFragment and LeadBaseFragment are almost line-for-line identical. In onCreateView each inflates R.layout.fragment_account_list, wires the recyclerview to a new ActivityAdapter with a null second argument, and observes its repository's LiveData (getContacts or getLeads) into a field that also pushes the items to the adapter. In onViewCreated each observes DealListViewModel's getSearchQuery from the activity-scoped ViewModelProvider and calls RecordSearch.filter on the cached list. The duplication exists only because the record type and the LiveData source differ.

I'll pull the shared body into an abstract generic base, RecordListFragment<T>, with one abstract hook, records(), that returns LiveData<List<T>>. The bound must satisfy both ActivityAdapter and RecordSearch.filter. The models appear to be FirebaseBase subclasses that also implement ListItem, so I'll use T extends FirebaseBase & ListItem. I still need to check that ActivityAdapter's and RecordSearch's own type bounds accept that intersection. I prefer a hook method to constructor parameters or a factory lambda because it keeps the subclasses as trivial overrides. It also defers requireContext() until onCreateView, when the fragment is attached, and the repositories need that context.

The ordering has to stay exactly as it is. Records are observed in onCreateView and the search query in onViewCreated, both with getViewLifecycleOwner(). The records field still starts as an empty ArrayList, so a query that arrives before data filters an empty list. A new records batch still resets the adapter to the unfiltered list, as it does today. I'm keeping that behaviour, not changing it here. The leads tab gets the same treatment as contacts. Tests should check that each tab shows its repository's records and that a search query narrows them exactly as before.